Several screens, including the privacy policy screen, extend a project-local `CompatActivity` wrapper and fetch their action bar through its `getCompatActionBar()`. The wrappers differ between screens (`app.activity`, `app.compat`, `compat`, `base`), which makes the activity hierarchy inconsistent and harder to maintain. The privacy policy activity should build directly on the standard AndroidX AppCompat activity, with its existing action bar setup unchanged.

`PrivacyPolicyActivity` extends `app.activity.CompatActivity` and calls `getCompatActionBar()` in two places. The first is the fallback branch taken when `b_2.r()` is false, which sets a title-only layout. The second is the normal path after `setTaskDescription`. Both calls then run the same `S()`, `T()`, `R(true)` configuration on the returned object. The sibling activities (`AboutUsActivity`, `SchoolListActivity`, `PdfActivity`, `SettingActionBarActivity`, and others) are moving off their own wrapper bases onto `androidx.appcompat.app.AppCompatActivity`. This one should match, so the project does not keep a separate base class per package.

The change is small. I swap the import and superclass, then replace both `getCompatActionBar()` calls with `getSupportActionBar()`. The local variables are still typed as `com.facebook.imagepipeline.nativecode.b_2`, and the other migrated activities assign `getSupportActionBar()` to `b_2` the same way. I should still check that this type matches what AppCompat returns so the code compiles. I should also check whether the old `CompatActivity` did anything in its lifecycle that this screen depended on. A test should open the screen on both branches of `b_2.r()` and confirm the action bar gets its title and home-as-up settings without a null action bar.